The jobs-hub test clicks every preset shortcut (sailor, internships, crew) and checks each resulting list, though all three follow the same route. The suite is being trimmed of repeated paths, so this test should cover the keyword search, one preset and the no-match case.

Right now the test sets "大副" in edt_search and checks the MoreJobsActivity list. It then clicks driver_sailor, rl_internships and rl_crew in turn, launching MoreJobsActivity from each started intent and asserting its job titles. The last two clicks go through the same path as driver_sailor: a preset click starts MoreJobsActivity and the list fills from the server. They only change which titles the fake server returns. So they add length and depend on fixture data without exercising new behaviour. This fits the wider trimming elsewhere in the suite, such as the home tiles in the exam test and the login round trip in the main activity test.

I will keep driver_sailor as the one preset, since its expectation of "三副", "实习三副", "三副" already covers a multi-row result. I will drop the internships and crew checks and rename the method to the singular "Preset". I considered looping over all presets, but that keeps the repetition I want to remove. The test should still pin down the keyword result, the one preset list, and the empty list for "厨师". The server fixtures behind 三管轮 and 邮轮乘务 probably need a look in case nothing else uses them.